Looking up a single game session by id and game, or the unposted session for an app session and game, declares that a row always comes back. When nothing matches, callers get a crash or a hidden null instead of a clear "not found". The lookups should admit absence so callers handle it.

Right now getByGameAndId and getUnpostedBySessionAndGame in GameSessionDao return a non-null GameSession. Both are Room single-row queries filtered with LIKE. When no row matches, Room has nothing to give back, but the Kotlin signature promises a value, so the miss surfaces as a failure or a hidden null. That is a normal case: no session for that id, or every session for that app session and game already posted, since the query keeps only posted == 0. Making both return GameSession? states the truth and pushes the check to compile time for every caller. The other option the code suggests, calling getListByGameAndId and taking the first element, would change query behaviour for no real gain.

Kotlin callers that expected a non-null value will now fail to compile, so each one needs a look and a null check. That might be an early return, inserting a fresh session, or skipping the post. A test against an in-memory database should insert nothing, or only posted rows, and assert null. It should also cover a matching unposted row and assert that one comes back.